ConfigurationRepository and StringResources are imported under many different package names across the app: app.config, app.configuration, pe, config, app.ss, ss, strings, app.util, util and app.resources. Each should live in one agreed package, so consumers such as this bookings view model import it from a single predictable place.

This view model takes ConfigurationRepository from app.config and StringResources from app.ss. Other files import the same types from app.configuration, pe, config, ss, strings, app.util, util or app.resources. It is a confusing spread, and it probably shows duplicated or drifting definitions. The configuration contract, covering currency code, promo code enabled and dismissed flags, and pre-booking enabled, is moving into a configuration package. StringResources is moving into resources.

Here I only repoint the two imports. ConfigHolder stays in app.config, and the remaining imports, including R, keep their current packages. Because the type names are unchanged, the rest of the file compiles as-is, as long as the new interface has the members this file calls. I still need to check that. Every other importer, including the sibling upcoming and active bookings view models, has to move in the same step. The old declarations should be removed so nothing binds to a stale copy, and DI bindings need a look too. A clean build is the main check that no stale package reference remains.